The feedback view model still builds its mapped step through the static Transformations helper. Newer lifecycle library versions deprecate or drop that helper, which blocks the dependency upgrade. The view model should keep the same mapped-step behaviour while building against the updated lifecycle API.

Right now mappedStep is built by calling Transformations.map on currentStep with createMappedLiveData. According to its doc comment, it emits the current step, or Unit when the step is null, so observers never get null. The only reason to touch this is the lifecycle library: the static Transformations methods give way to Kotlin extension functions in newer releases. I'll import androidx.lifecycle.map and call currentStep.map(::createMappedLiveData). The extension does the same thing, so the null-to-Unit mapping in createMappedLiveData and the LiveData<Any> type both stay as they are. I don't want a MediatorLiveData or a hand-rolled observer, because that adds code for no gain.

Other files probably need the same treatment. The lifecycle dependency version has to go up, and any other Transformations.map or switchMap calls need to move to the extensions too. A test should confirm that mappedStep emits the step when one is set and Unit when currentStep holds null.